The click-listener wiring in SearchInputActivity's onCreate wraps every findViewById result in a redundant (View) cast before calling setOnClickListener. The same noise appears across several other activities, including SingleButtonActivity, OptionPanelActivity, ImagePreviewActivity, ThreeButtonActivity and ButtonListActivity. It makes lines longer and harder to scan, and linters flag it as an unnecessary cast. The wanted outcome is that these lookups read cleanly, with no casts that do nothing. Behavior must stay exactly the same: the same views get the same listeners with the same arguments, in the same order.

Today onCreate sets the layout jgxcexruo_nnu and then wires six views. The first gets a ClickDispatcher built with index 23. The other five each get a ClickHandler that receives the activity, the view looked up again by the same id, and an index from 0 to 4. Every outer lookup is wrapped as ((View) findViewById(...)). The cast does nothing, because findViewById's result already allows setOnClickListener to be called on it directly. I think the cast probably comes from a habit of casting every lookup. It changes neither the static type that matters nor what happens at runtime.

The smallest faithful fix is to drop the cast and the extra parentheses, and leave everything else as it is. I could also pull each view into a local variable so the id isn't looked up twice. That would be tidier, but it changes more than the cleanup needs. It would also make this file differ from the sibling activities, which I'm cleaning the same way. So I'll keep the inner findViewById arguments to the ClickHandler constructors as they are.

The existing comment still applies. If an id is missing from the layout, the lookup returns null and the setOnClickListener call throws, and it does so with or without the cast. The code after the wiring, which creates editText1, is untouched. The View import is still needed because editText1.setVisibility uses View.VISIBLE, so it stays. The other activities get the same edit, and any remaining files with this pattern still need a check. A test only needs to confirm that the code compiles and that each view still triggers its listener with the same index as before.